SortJsonData1 stores an intention in a field called Country, and its comparison uses an unclear local variable name. This misleads anyone reading the candle-map sorting code. The class should name things after what they hold and behave exactly as it does today.

The class keeps a total and a string that its getter and setter call the intention, but the field is named Country. The sort in compareTo keeps its result in a variable called abc. It orders by total descending, then by the intention string ascending. CandleMap reads these objects through getIntention and getTotal to build its dialog items, so the accessors must keep their names. I am renaming the field to intention and the local to order. I am not adding null handling or changing the ordering, because this is a naming cleanup that happens alongside similar renames in other screens.

The existing comment still holds: compareTo throws a NullPointerException when the totals are equal and this object's intention is null. I am leaving that comment in place. A test should check that a larger total sorts first, and that equal totals fall back to alphabetical order of the intention.